The concession grid adapter registers itself on the event bus when it is constructed and never unregisters, so the bus keeps every adapter reachable long after its grid has left the screen. Each time the concession pager is rebuilt, another adapter piles up, leaking memory and still reacting to popup-finished and activity-result events meant for the grid on screen. The adapter should receive those events only while its grid is shown, stop when the grid goes away, and resume if the same grid comes back.

At present the constructor calls bus.register(this) so that popup-finished and activity-result events can redraw badges and prices. The comment beside it already admits that nothing unregisters. The adapter keeps references to the ConcessionPagerFragment and to its item list, so the bus pins all of that in memory, and stale adapters keep handling events for views that no longer exist.

The adapter has no lifecycle of its own, so I need to tie registration to something that has one. Unregistering only in onDetachedFromRecyclerView would not be enough, because a RecyclerView can leave the window without its adapter being detached, for example when a pager page goes off screen. I'll keep registering in the constructor so that events arriving before layout still work. In onAttachedToRecyclerView I'll add a View.OnAttachStateChangeListener to the RecyclerView so that attaching to the window registers and detaching unregisters. onDetachedFromRecyclerView removes that listener and unregisters. I'm choosing this over asking the fragment to call unregister, because the fragment would then have to know which adapters it owns.

The bus probably throws if the same object is registered twice or unregistered when it isn't registered. The adapter is registered in the constructor and the window-attach callback will then fire again, so I'll route both directions through one guarded setter that tracks a boolean and returns early when nothing changes. A test should check that the adapter is unregistered after the RecyclerView leaves the window and after the adapter is detached, that it is registered again when the view is re-attached, and that repeated attach or detach calls never register twice or unregister something that isn't registered.